The SafeParcelWriter helpers are called by one-letter names like a, b, l and v, so code such as ItemListResult.writeToParcel gives no hint of what it writes to the parcel. We want descriptive method names so the serialization code can be read and checked.

Right now ItemListResult.writeToParcel calls SafeParcelWriter.a to start the object header, l to write versionCode as field 1, v to write the items list as field 2 with false, and b to close the header using the saved position. Reading it, I have to infer what each letter does from its arguments, and callers of SafeParcelWriter elsewhere probably have the same problem. So I am giving the writer methods descriptive names: beginObjectHeader, writeInt, writeParcelableList and finishObjectHeader. I am doing the rename rather than adding comments at every call site, because the names help everywhere the writer is used.

This is only a rename. The field numbers, the order of writes and the false argument stay the same, so the parcel bytes should not change. Other call sites of the old names probably need updating in the same pass, or the build breaks. A round-trip test should write an ItemListResult and read it back, and versionCode and items should come back as they went in.